The video list can crash while building its date headers when no app locale has been chosen yet. Video durations also display wrongly: minutes are off in time zones with non-whole-hour offsets, and long videos lose their hour part. The date headers and durations should render reliably.

The list groups videos under date titles by passing `Setting.locale` straight to `DateFormat.getDateInstance(DateFormat.FULL, …)`. If that setting is still null, the call probably throws. I fall back to `Locale.getDefault()` in that case, so the title-row logic that compares `dateString` against `mDate` keeps working unchanged.

`toTime` wraps the millisecond duration in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time in the default time zone. Zones offset by a half or quarter hour shift the minutes, and `mm` wraps at 60, so hours vanish. I compute the parts arithmetically instead: `sss / 60000` for minutes and `(sss / 1000) % 60` for seconds, zero-padded with `Locale.ENGLISH` so the digits are always ASCII. Minutes deliberately do not wrap, so 75 minutes shows as 75:xx. I still need to check that `java.util.Locale` is imported and whether `SimpleDateFormat` has other uses. A test should cover a null locale, 0 ms, 59,999 ms and a duration over an hour.